SizeModifiers points at alignment constants on CoroutineKeys with the meaningless names `o` and `n`. Its doc comments repeat those letters, so a reader cannot tell which alignment wrapHeight, wrapHeightAlternate or alignHorizontally uses. Other layout code is moving to descriptive alignment and node-setter names. This file should match, so the vertical alignments read as what they are: centre-vertical for wrapHeight and alignHorizontally, top for the alternate. Behaviour, including which shared instance is reused, must stay the same.

The static initializer builds two shared AlignmentSpec instances. wrapHeight is built from CoroutineKeys.o and wrapHeightAlternate from CoroutineKeys.n, both using Orientation.Vertical and an AlignmentProvider with byte 28. alignHorizontally takes CoroutineKeys.o and compares it against itself and against CoroutineKeys.n. It hands back wrapHeight or wrapHeightAlternate when one matches and otherwise builds a new spec. The single-letter names hide intent. The comments can only echo them, and the function name alignHorizontally sits oddly next to a vertical spec. The names are the problem, so I am not touching the logic.

I am repointing these references to the descriptive CoroutineKeys members: centerVertically replaces o and top replaces n. One other call site in this refactor already uses CoroutineKeys.centerVertically, and it assigns it to a VerticalAlignment. CoroutineKeys.top is my reading of what n held, based on the "alternate" vertical alignment, so I need to confirm that the field renamed from n really is top and is the same object. The ordinary alternative would be to keep the letters and only improve the comments. That leaves future readers with the same puzzle, and it clashes with the sibling files now using names. I am keeping the self-comparison in alignHorizontally as it is, because its always-true first branch still returns wrapHeight and the later branches stay in place for now.

Other files are moving node setters to NodeSetter constants and alignments to named CoroutineKeys fields, so any leftover reference to the old letters elsewhere has to be swept. A test should pin down that alignHorizontally returns the very same wrapHeight instance. It should also check that wrapHeight and wrapHeightAlternate are built from the same alignment objects the old fields held.